The voicemail transcription settings expose a lookup named as if it returns an index, but it actually returns the string resource id of the stored language name, or -1. The misleading name invites misuse and needs a doc comment to explain it. Rename it so the name says what it returns, and update the AI settings screen callers.

`getVoicemailLanguageIndex` checks the transcription provider. Provider 1 looks the stored `voicemail_transcription_language` up in `iflytekLanguages`, and provider 2 looks it up in `awsLanguages`. It returns the mapped value, which is a string resource id. Otherwise it returns -1. The settings activity already treats the value as a resource id. It passes it to `getString` to fill `tvVoicemailLanguage` and compares it with `R.string.voicemail_auto_detect_language` to decide whether the auto-detect row and its divider are visible. So only the name is wrong, and a kdoc has to apologise for it. I rename it to `getVoicemailLanguageResId` and cut the comment down to what it returns. I am not changing it into a real index, because every caller wants a resource id.

Behaviour stays the same. The -1 sentinel still gives an empty label, and the auto-detect comparison is unchanged. Because this is Kotlin, the labeled returns `return@getVoicemailLanguageIndex` have to become `return@getVoicemailLanguageResId` too, or the build breaks. The activity calls the function twice in one expression and again for `isAuto`. All three call sites need the new name. Other callers across the project probably exist and still need a look. A test should pin down that a known code returns its resource id and that an unknown code or no provider returns -1.